In the static initializer of ProcessTypeOrdinalMaps, the first lookup table is held in a local with a meaningless name, iArr. The second table, built right after it, already has a descriptive name, processTypes. That inconsistency makes the block harder to read and review, because you have to trace the assignment at the end to learn which enum iArr maps. Please give the IdDocumentType table a name that says what it holds and matches the style of its neighbour. Behaviour must stay exactly the same: same sizes, same values, same tolerance of missing constants.

The static block builds two int arrays keyed by enum ordinal. The first is sized from IdDocumentType.values().length. It is filled with the values 1 through 11 for Passport, IndividualNumberCard, DriversLicense and the rest, up to MufgOAuth, and then assigned to the field $SwitchMap$io$nordario$app$domain$model$IdDocumentType. The second is sized from VerificationSubmission.Process.ProcessType.values(). The only problem is the first local's name: iArr says nothing, while the second local is called processTypes. Both the comments and the layout are written to explain the block to a reader, so the opaque name works against them.

I'm renaming the local to idDocumentTypes. It mirrors processTypes and names the enum whose ordinals index it. I considered renaming the static field as well, since its name is also awkward. That field is probably referenced from switch sites elsewhere, and changing it would widen the edit beyond this block, so it stays as it is. The rename is purely local. Nothing outside the initializer can see the variable, so no other code has to change because of it.

The edge cases to preserve are exactly the ones the comments describe. Each store stays in its own try with an empty NoSuchFieldError catch, so a constant that is missing at runtime skips only that slot. The array length still comes from values(), so adding a constant doesn't cause an out-of-bounds ordinal. I'll touch every occurrence: the declaration, all eleven stores and the final assignment. Missing one would fail to compile, so the compiler catches any slip. The ordinal-to-value pairs must stay identical, because the switch sites presumably rely on those specific numbers.

No new behaviour needs a test. An existing or simple test could still pin the mapping down by reading the field and checking two things. First, the array length equals IdDocumentType.values().length. Second, each listed constant's ordinal maps to its expected number, with Passport at 1 and MufgOAuth at 11, and every other slot holds zero. That guards against an accidental edit to a value while the names are being touched.